The jogress code in several Digimon entities, among them BlackWarGreymon, Sukamon, ExVeemon and MetalGarurumon, still casts getOwner() to EntityPlayer. That cast appears to be redundant now. It should go, so the owner lookup reads cleanly and matches across these classes, while jogress keeps behaving exactly as before.

Right now BlackWarGreymon looks for a BlackMetalGarurumon inside a box. The box starts as a half-block cube at the entity's position and is grown by 4, 3 and 4. The code then takes the owner with an explicit (EntityPlayer) cast and uses it as the recipient of the jogress messages. The same cast shows up in Sukamon, ExVeemon and MetalGarurumon. getOwner() probably already returns EntityPlayer, so the cast adds noise and nothing else. I still need to confirm that return type in the shared base class. If it turned out to be a broader type, dropping the cast would not compile. Adding a cast anywhere else is the wrong fix, because the return type is where this gets settled.

I'll drop the cast and turn the comment into a plain statement that all jogress messages go to the owner. The null case is unchanged, because a null owner was already passed straight through the cast before. Nothing in the list lookup, the remote-world check or the early return changes. A test only needs to confirm that the classes compile and that jogress messages still reach the owner when a partner is in range.